The room statistics page's refresh listener is hard to read and maintain. Its base class, its parameter type and its two callbacks carry unclear names, so nobody can tell which one is pull-to-refresh and which is load-more. It also reaches the page through odd static helpers. It should read in the refresh library's own terms and call the page plainly, without changing what either gesture does.

RoomStatisticsListener extends a base class with an unclear name. It overrides two methods, O0000O0o and O0000OOo, which both take an O000OOOo_2. The first calls super and then UserRoomStatisticsActivity.access$triggerInitData(activity). The second calls super and then access$triggerLoadStatistics(activity, true). The sibling listeners in this package follow the same pattern and are being moved to SmartRefresh's SimpleMultiPurposeListener and RefreshLayout, with onRefresh and onLoadMore. So I map O0000O0o to onRefresh and O0000OOo to onLoadMore, matching those siblings. The super calls stay so the base class still does its part.

The one trap is that refresh here does not call the statistics loader with false, as the gift and share listeners do. It reinitialises the page, so I keep it calling initData and keep the comment. It would be tempting to copy the sibling pattern and call loadStatistics(false), but that would change behaviour. I drop the static access$ wrappers and call activity.initData() and activity.loadStatistics(true) directly. That means both methods on UserRoomStatisticsActivity must be visible to this package, which still needs a look there. A test should pin down that onRefresh calls initData exactly once and never loadStatistics(false), and that onLoadMore calls loadStatistics(true).